The channel info screen cannot be wired into the app's activity injection. The `ActivityComponent` interface has no injection entry for `ChannelInfoActivity`, and the activity is not imported there. So the screen never gets its base dependencies, and the related channel info code cannot build against the component. Restore injection for the channel info screen so it works like the other activities.

Today `ActivityComponent` declares injection methods for activities such as `ImageMediaDisplayActivity` and `DebugScreenActivity`. The `ChannelInfoActivity` import and its `injectChannelInfoActivity` method, however, are commented out with `//LEFT-OUT:` markers. The activity itself and its fragment and participants adapter are being brought back now. That means the component has to expose an entry point again, or the activity has nothing to request its dependencies through.

The fix is to uncomment the import and the interface method. I want exactly the same signature as before, taking a `ChannelInfoActivity` parameter, so the implementing graph can supply a matching override. That graph already has the same commented-out pattern, and its override just calls `injectBase(activity)`, the same as `DebugScreenActivity`. So no special bindings are needed beyond the base ones.

I am leaving the other `LEFT-OUT` entries alone, such as `ChannelListArchivedActivity` and `QrScanActivity`, because their screens are not coming back yet. The interface and its implementation have to change together; otherwise the build breaks with an unimplemented member or an override of nothing.

A test should check that the activity graph compiles and that opening `ChannelInfoActivity` injects its base members without failing.